Observable state in this codebase sits on a project-local wrapper type, ParcelableMutableState, that is created through ad hoc factories. Animatable2's running and value state should be standard Compose MutableState, so that it matches the other state holders moving to Compose's snapshot state and can interoperate with Compose code.

Today Animatable2 builds runningState, starting at Boolean.FALSE, and valueState, starting at the initial value obj, through ParcelableMutableState.create. Several sibling classes are switching to androidx.compose.runtime.MutableState at the same time: FloatAndFlagState, PendingResult, FaceAnimationState, ScrollState and ScopedStateHolder. Those now create their state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy in place of the FlowFactory helpers. ScaleAction now casts state.playback.running to MutableState. That cast probably only works if every holder of running, possibly including this class, actually produces a MutableState.

Here I import MutableState and make both fields through MutableState.create. The declared types of runningState and valueState probably have to become MutableState as well, and I still need to check that. The siblings use SnapshotStateKt.mutableStateOf with structural equality, so I should confirm that MutableState.create really resolves and behaves the same way rather than assume it. A test should check that runningState begins false, that valueState begins equal to obj, and that snapTo and animateTo update both values.